A new personnel event whose span crosses more than one shift is split wrongly. If the two shifts have a gap between them, the part over the second shift comes out wrong or goes missing. If two touching shifts belong to the same team on the same calendar date, the event should stay one piece for that team but does not reliably do so. Such events need to come out as one piece per shift, with the gap given to the site's default team.

In GestionEventGanttPers the correction is walked along the list of schedule entries with an iterator. When the current range does not touch the next one, the piece is cut at dateDepaTheo. The iterator is not rewound, so the next entry is consumed and never becomes the current one. That is why the part over the second shift is lost. The touching case with a different team or date already rewinds with it.previous(). The touching case with the same team and the same date does not rewind, so the next entry is skipped there too. It also carries nothing forward, so a range that should run across both entries has no start to reuse.

I want the iteration pattern to stay the same in every branch: rewind so the next entry is processed in the following pass. I don't want to rework the loop around indexes. For the same-team, same-date case, I keep the start of the range in a local, dateArriTheoJointe. At the top of the next pass it replaces dateArriTheo as dateDebutPlage and is then cleared. A run of several touching same-team entries should probably keep carrying the first arrival forward, because dateDebutPlage is what gets stored. Each pass clears the local, so it cannot leak into a later range that is not joined.

The test should pin down both cases. On day 10, shifts of 6–10 for equi1 and 12–16 for equi2 with a correction of 8–14 should give 8–10 for equi1, 10–12 for the site code plus "-", and 12–14 for equi2. On day 11, two touching equi1 shifts with a correction of 8–12 should give a single 8–12 event for equi1.